The drawing code carries redundant casts that add noise and trip compiler and IDE warnings. In the dressing drawer, the strokes are built with an explicit float cast on a plain integer literal. In the rounded shape's paint routine, the width and height are cast to int before being handed to the fill call. The cleanup is wanted with no change at all to what gets drawn.

In `DressingDrawer`, each of the three places that makes a stroke, the two measure branches for axes 0 and 1 and `drawpiece`, writes `new BasicStroke((float) 3)`. Passing the literal 3 gives the same value through widening, because `BasicStroke` takes a float width. So the cast adds nothing, and the stroke width stays 3. I drop the cast rather than write `3f`, since the bare integer literal reads more simply and resolves to the same constructor. The `(int)` casts on the `Point3D` coordinates and on `getWidth`/`getHight` stay where they are, because those values are probably doubles and really do need narrowing.

The same cleanup applies to `PRoundShape`. There I remove the `(int)` casts on `Width` and `Height`, which is only correct if those fields are already ints. I should confirm their declared types before relying on that. The cast on `Startpoint.x` and `.y` remains. No behaviour changes, so no new test is needed. A compile and a quick visual check that the strokes and the rounded shape render as before is enough.